The tests that look up every spirit in a level each repeat the same box-bounded entity query with a hard-coded 500-block box. CleanupAndPersistenceTest inlines it, and SpiritTest has its own private copy. The lookup should live in one shared place so the tests stay consistent and are easier to maintain.

CleanupAndPersistenceTest finds the reopened world's spirits by calling getEntitiesOfClass for SoulProjectileEntity over an AABB from -500 to 500 on each axis, with a predicate that accepts everything. SpiritTest has a private static spirits(ServerLevel) helper with exactly the same query. If the search box ever has to change, both places must change together. TestWorld already has an instance method spirits(ServerLevel), but it only counts the joined player's spirits through SoulProjectileEntity.countOwned. That does not fit these tests, which need the entities themselves and need them regardless of owner.

I plan to add a static spiritEntities(ServerLevel) on TestWorld. I'm not reusing the name spirits because it would clash with the existing counting method and read ambiguously. It can be static because it needs nothing from the TestWorld instance, only the level it is given. Then both tests call the new method, and each drops its AABB import, plus the ServerLevel import in SpiritTest. The existing assertions, such as three spirits carrying the banner id and BONE_GENERAL, stay as they are and should pass unchanged.